In the account settings fragment, the reset-password button is held in a local variable called just `layout`. The name says nothing about what the view is, which makes the password-visibility logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In onCreateView, the RelativeLayout found by R.id.btn_reset_pass is kept in a local named `layout`. It gets the fragment as its click listener, and later it is hidden with View.GONE when there is no stored password ("Password None", mPassExist false). By that second use, the name `layout` no longer tells a reader which view is being hidden. I'm renaming it `btnResetPass` to match its resource id. The same generic name shows up elsewhere, for example the done button in Fragment_Search's dialog, so I'm giving that one a specific name too.

This is a pure rename of local variables in two files. The cast, the listener and the visibility logic all stay as they are, so nothing at runtime should change. I only need to make sure both uses inside the method are updated and that the new name doesn't clash with a field. A test would just confirm that the button is still hidden when there is no password and still responds to clicks when there is one.